The logout flow in the "my" screen depends on the number 2001 appearing in three separate places: a constant, the call that opens settings for a result, and the case in onActivityResult. A comment warns that all three must stay equal. This is fragile, because editing one and not the others silently breaks logout. The settings launch and the result handling should share one definition.

Right now RESULT_LOGOUT is declared as 2001, but nothing uses it. The settings click handler passes a literal 2001 to startActivityForResult. The switch in onActivityResult matches a literal case 2001, inside the RESULT_OK branch, and that case clears the session and returns to WelcomeActivity. The javadoc on the constant admits the three values have to be kept in sync by hand, which is the actual hazard. If someone changes one of the literals, the settings screen still returns RESULT_OK, but the switch never matches and the user is not logged out.

I am replacing both literals with RESULT_LOGOUT. I am not removing the constant, because it is a compile-time static final int and so is valid as a switch case label. I am also trimming the javadoc so it no longer mentions the sync requirement. The inline comment that still says "request 2001" should probably be checked too. Behaviour does not change: the value is still 2001. A test should confirm that returning RESULT_OK from settings still triggers logout and that a cancelled result does nothing.